The playlist manager mishandles three cases. When expansion is cancelled, it sets the cancelled status and broadcasts an error, but processing then continues. AudioService is told about the playlist that was being expanded rather than the expanded result. When loading a playlist file fails, the status never reports the failure. Cancellation should stop work, the audio service should get the expanded playlist, and load failures should show as an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution then reaches the check on expandedPlaylist and may go on to report EXPANDED. I'll add an early return so cancellation ends the work. An else around the rest would also work, but the return is smaller and keeps the nesting flat. Separately, AudioService.onPlaylistExpanded is passed playlistBeingExpanded, which is the input. The comment says the callback runs before sharedPlaylist is replaced, so the listener probably wants the result. I'll pass expandedPlaylist and reword the comment to match.

In the loading path, a cancelled loader and a failed loader take the same early return, and loadedPlaylist comes back with no status change. Cancellation may already be reported elsewhere; that still needs a look. A failure shows nothing, so I'll set ERROR_LOADING only when hasFailed() is true. Tests should check that a cancelled expansion never reaches EXPANDED, that the audio service receives the expanded object, and that a failed load leaves ERROR_LOADING while a cancelled load does not.